Across the activity that drives the tuner and tone generator, every place that computes a note's frequency window copies the centre frequency into an extra local named `trg` and then passes that copy on. The value is never changed, so the copy adds nothing. It makes each block longer and suggests a separate "target" value exists when it doesn't. I'd like these redundant locals gone, so the code reads plainly as "centre frequency, minus and plus the cents difference." Behaviour must stay exactly the same: the same values go to the UI, the graph and the sound generator.

The same pattern repeats in eight places in this activity. It computes a frequency with FFT.soundFreq or fft.soundFreq, stores it in newFreq, newFerq or gr, and then declares `float trg = <that value>`. It then derives minFreq and maxFreq by subtracting and adding getCendedDiference from the original variable, not from trg. After that, trg is passed as the middle argument to updateUI_PresentHZ, updateUI_Continue or graphView.updateData. In two spots it is also passed to soundGenerator.regenData, and in one spot it is logged as "graphValues". Nothing ever assigns trg again, so it is always identical to the source variable.

The problem is not a bug. The alias hides the fact that the UI's target is simply the computed note frequency, and it makes a reader wonder whether the two could differ. The simplest honest fix is to drop each trg declaration and pass the source variable directly: newFreq in the play/non-play branches, newFerq in the two listener blocks, and gr elsewhere.

I considered going further and pulling the repeated "compute centre, compute min and max, update UI" sequence into a helper. That is a larger change. The call sites differ in small ways: some use `oct * 12 + SOUND_ID_G`, one uses `SOUND_ID_G + 24`, one uses an index `i`, and the targets vary between updateUI_PresentHZ, updateUI_Continue and graphView.updateData. That refactor can come later. Here I only want to remove the alias and keep every call's argument order intact.

The final locals need care. In the two Runnable-posting blocks, trg was `final` so the anonymous class could capture it. Replacing it with gr works because gr is already declared `final float` in both places, so the capture remains legal. In the listener blocks, newFerq is a plain local. It is not captured by an inner class there, because regenData(newFerq) is called directly inside the if, so no final is needed. I should also keep the spelling inconsistency in mind: the listeners use newFerq and minFerq/maxFerq, while the method near the top uses newFreq. Each replacement has to use the name that exists in its own scope. The play branch assigns newFreq, which appears to be a field or an earlier local rather than a fresh declaration. It is assigned immediately before use, so using it in place of trg reads the same value.

Some related oddities stay as they are. In the listener blocks, `FFTHandler fft` and `float gr` are computed and then unused, because regenData takes the target frequency. That is a separate cleanup, and changing it here would blur the purpose of this edit. The onResume-style block near the end, which uses `6 - OCTAVE`, follows the same substitution with gr.

Since the transformation is a pure rename of an alias, the observable behaviour is meant to be unchanged. A test, or a manual check, should confirm that the middle argument reaching updateData, updateUI_PresentHZ and updateUI_Continue still equals the computed note frequency for a given SOUND_ID_G, octave and CENTS. It should also confirm that regenData still receives that same frequency when playing is toggled on. The log line "graphValues" should print the same number as the preceding "newFreq" log. Compiling cleanly is the main guard that no trg reference was left behind and that every captured variable is still effectively final.